The getters on the local native ad settings are named after the raw JSON keys. So `getLimitClick` hides that the value is a time window, `getMaxClick` hides that it is a count cap, and `getNativeId` hides that it is an ad unit ID. They also read differently from the interstitial settings. Callers should get names that say what each value means and match across both ad types.

Today LocalNativeSettings exposes each field under a name taken from its JSON key. In the gating code, which probably reads these settings through `getNative()`, a `limit*` value is multiplied by 1000 and compared with elapsed time. A `max*` value is compared with a running counter. So "limit" really means a period, and "max" really means the limit, which makes the checks hard to read. I rename the accessors to say what they hold:
- `getXPeriod` for the windows, `getXLimit` for the caps.
- `getUnitId` for the ID.
- `isEnabled` for the flag.

I use the same names InterstitialSettings gets, so the two types share one vocabulary.

I leave the fields and their `@SerializedName` annotations alone. Gson maps by field, so parsing stays as it is. Renaming the fields instead would touch the wire format and serialized state for no gain. Return types stay as they are, and `getUnitId` still returns the decimal text for a numeric JSON value.

Every caller of the old names has to move, though the click and failure checks in AdManager already call `getClickPeriod`, `getClickLimit`, `getFailedPeriod` and `getFailedLimit`. Anything else still needs a look, and the compiler will flag what is missed. A test should parse a sample config and assert that each new getter returns its matching key's value. It should include a numeric ID and an absent ID, which gives null.